The recharge screen uses names that do not say what the code does. The setup method called from onCreate is named as if it hides a progress page, but it actually fills in the title and the balance views. The bank dialog callbacks, the bank-list request and the logging and date helpers are being renamed across the app's API client, GsonProvider and the dialog listener interface, so this screen has to follow or it will not build. Behaviour must not change: the same bank list request, card choice, new-card fallback and recharge-time formatting.

Today onCreate reads uuid and uid, calls hideProgressPage, binds listeners and asks the API client for the bank list through queryBanks with handler22. Despite its name, hideProgressPage sets the title text and the balance view, falling back to the "balance" extra when no Account was passed. The same misleading name appears in other activities, where it finds and sets up views or opens real-name verification. So I am renaming the method here to initViews, a name that matches what it does.

The rest is about keeping in step with renames elsewhere. The API client's bank-list call becomes getRechargeBankList, the same way other screens move to names such as sendRegSms and updateBank. GsonProvider's log becomes logMessage and formatDate becomes convertDateFormat, and UserRegisterActivity already uses logMessage. The bank dialog's listener callbacks also get new names, onOpenBankPicker and onBankIndexSelected, and this activity implements that interface. I only rename the overrides and the comment that mentions the new-card route. The bodies stay as they are: the new-card callback still calls goToRechargeDetail, and the selection callback keeps its check and still calls requestRecharge. In showBankDialog I declare the label list as ArrayList rather than List. That is probably because the dialog's factory now takes an ArrayList, which is what a Bundle needs for string lists. I still need to check that signature.

I am choosing plain renames over wrapper methods or deprecated aliases. The old names mislead, and keeping both sets would leave two ways to make the same call. The edge cases stay as they were. The card list arrives asynchronously, so until loadBanks runs bankList is null and submitRecharge falls through to the new-card detail screen. rechargeTime is still read from the first card in showBankDialog. parseRechargeTime keeps the same input and output patterns.

The implementers of the renamed listener interface, and every caller of the old API client and GsonProvider names, still need a full-project search so nothing is left on the old names. A test should pin down that parseRechargeTime turns decrypted "2020-01-02 03:04:05.000" into "20200102030405". It should also check that choosing a listed card requests a recharge for that card, and that the new-card row opens the detail screen.